The comment dialog handler's parameter maps are declared with the general Map interface. The calls they are passed to, such as the add-comment failure alarm, probably now expect HashMap, so the handler should build against them again without changing what gets sent.

In CommentDialogHandler, three locals are typed as Map but built as raw new HashMap(). They are params for the iHome request, params for the failure alarm in onAddFailure, and extrasMap for the source label. The sibling edits also move locals from Map to HashMap. That includes the errorInfo maps in DataRepository and radical in ClickTracker. So the receivers, AlarmUtil.commitXflushAlarm and whatever consumes params and extrasMap, probably take HashMap, which still needs a look. I will declare each local as HashMap with the same type arguments and leave the constructors alone.

Casting at each call site would also compile, but casting Map to HashMap hides the assumption in a weaker form. Declaring the concrete type keeps the contract visible. The raw new HashMap() stays as it is, so its unchecked warning remains. Keys and values are unchanged: namespace "iHome", targetId, retMsg as result.toJSONString(), and alarm code "100102" with "add_comment". A test should check that the failure path still sends those values and that the handler compiles against the receiving APIs.